The launch runner walks a chain of screens by following each started activity, but it gives up as soon as no next activity is pending right after a screen starts. Screens that move on only after background work finishes, such as a download or an ad load, end the walk too early. Interstitial ads also interrupt the chain. The runner should wait a bounded, configurable real time for the next screen, and should dismiss full-screen ads the way a user would so the walk can continue past them.

Today `LaunchRunner` starts the first activity, then for each of `hops` it asks `shadowOf(app).getNextStartedActivity()` once. If that returns null, or has no component, it breaks and reports the current activity. This only works when the transition happens synchronously on the main looper. When a screen waits for a network download or an ad SDK callback on another thread, the intent arrives later in real time, so the loop stops at the wrong screen.

I'll poll instead: sleep briefly in real time, idle the main looper forward by 500 ms so posted callbacks run, and re-check, until a deadline. The deadline comes from a `launch.waitMs` system property with a 20000 ms default, so slow environments can extend it. Only idling the looper isn't enough, because the work happens off the main thread. A fixed sleep alone would miss main-thread callbacks that are scheduled with a delay. When nothing ever arrives, the loop still breaks after the deadline, as before.

If the next intent targets the Google ads `AdActivity`, I won't make it the reported activity. I'll build it with Robolectric and `setup()`, then finish it, pause, stop and destroy it to mimic closing the ad. After that I idle the main looper for the usual `idle` time and continue, so the underlying screen can react and start its own next activity. That ad step still uses up one hop, so callers may need a larger `hops`. A check should confirm that a chain with a delayed transition and an interstitial in between reaches the final screen.